Parsing a protobuf message with `bg.V` still forces callers to cast the result to the message type, for example in `TileRequestTask` and `SharedLabelerJni`. These casts are noise and hide type mismatches until runtime. The call sites should read cleanly, with the compiler checking the types.

Today `TileRequestTask` parses the request with `bg.V(aj.k, requestBytes, registry)` and casts to `aj`. It parses the tile fetching context the same way and casts to `l` before handing it to `protoHolder.b`. `SharedLabelerJni` does the same for `Itinerary3`, `Position`, `Route` and the other message types. The cast exists because `bg.V` probably returns a general message type rather than the type of the default instance it is given. Once `bg.V` is generic in that instance type, which I still need to confirm, the result type is inferred from the first argument and every cast becomes redundant.

A blanket unchecked cast inside every caller is the alternative. It keeps the noise and the runtime risk, so fixing the signature once is better. The `ce` catch blocks and their log messages do not change. I need to review every other `bg.V` caller so that inference still compiles. This matters most where the result goes into an overloaded method or a raw context, because removing the cast could change which overload is chosen. Compilation is the main check. A test should confirm that valid bytes still parse into the right message type and that malformed bytes still reach the failure logging path.